The parameters of `EventListVM.getEventList` carry names (kind, minAge, maxAge, str) that don't match what the activities request actually sends: a search text, a latitude/longitude pair and a city name. Callers and readers are misled about what to pass. The signature and its doc comment should describe the real request fields so event lists are fetched with the right values.

Today `getEventList` takes kind, currentPage, minAge, maxAge and str. It replaces an empty minAge or maxAge with "0" and a null str with "", then passes them in that order to `getActivities`, followed by the JSON of the user's channels. The positions line up with a search text, page, latitude, longitude and city name, but the names and the comment talk about age bounds. That makes it easy for a caller to hand in an age or a category where a coordinate belongs. I'll rename the parameters to searchText, latitude, longitude and cityName and rewrite the comment to match. I'm keeping the positional order and the defaulting as they are, rather than reordering arguments, so existing call sites still compile and send the same values.

The defaults stay: an empty latitude or longitude becomes "0" and a null cityName becomes "". A null searchText still goes through untouched. Whether the server reads "0" as "no location" still needs checking. I also need to look at each caller to confirm it really passes a coordinate and city in those slots. The same kind of renaming is happening in the sibling view models. A test should pin down the exact order and default values handed to `getActivities`.